Several menu-driven tests each carry their own loop that presses 8 until a cursor field reaches a row, then presses 5. Some of these loops have no upper bound and would hang forever if the row is never reached. The tests should share one bounded way to pick a row, and one way to read a field.

Right now openRow in GameStartTest spins in a while loop on the canvas's dragDistance, with no cap. StoryTest and ModesTest repeat the same unbounded loop on the static animStep2. ExtrasTest has its own hubRow, which is capped at ten presses, on frameSkip. MenuScreensTest owns the get helper that reads a static or instance GameCanvas field as an int, with booleans mapped to 0 or 1, and ExtrasTest borrows it. If a field never hits the target, because of a wrong value or a screen that never opened, the unbounded loops hang the whole suite instead of failing.

I'll move get into GameStartTest. I'll add choose(field, value), which presses 8 at most ten times and then always presses 5, and make openRow call choose on dragDistance. Since get already handles both static and instance fields, one helper covers dragDistance, frameSkip and animStep2. The callers in the other test classes switch to these helpers, which leaves ExtrasTest's hubRow and the duplicate get with no users, so both go. There is one edge case. When the cap runs out, choose still confirms whatever row is selected, so the next waitForState assertion is what fails.